The offer help service is hard to read because it uses bare magic numbers for Android flags and results. It passes 128 to the installed-applications query and compares the permission check result with 0. It also spells out the fully qualified Intent class in a few places. These should read as the named framework constants so the intent is clear, with no change in behaviour.

In DianleOfferHelpService, three spots get cleaned up. The install check falls back to pm.getInstalledApplications(128) when getLaunchIntentForPackage returns null. The shortcut thread tests whether checkPermission for INSTALL_SHORTCUT equals 0. The APK install path calls setAction(android.content.Intent.ACTION_VIEW). The literal 128 is the value of PackageManager.GET_META_DATA and 0 is PackageManager.PERMISSION_GRANTED, so naming them keeps the compiled values and the logic identical. Intent is already used unqualified in this method (new Intent(), Intent.FLAG_ACTIVITY_NEW_TASK), so the qualified prefix adds nothing.

I am sticking to the existing constants rather than passing 0 to the installed-apps query. Metadata is not needed for a package-name match, but dropping the flag would be a behavioural change and is not what this cleanup is about. The same redundant qualification appears on the ACTION_VIEW intent in DownloadTask, and I change it there too for consistency. I still need to confirm PackageManager is imported in this file, since pm is probably already typed as one. No new test is required because the compiled values do not change. At most, a check that the install intent still carries ACTION_VIEW and the package-archive MIME type would pin the behaviour.